The history port flux view has three problems. After switching to another device, the chart still draws the old device's lines. Pressing OK to run a new period shows the previous query's results mixed in with the new ones. And when the last day of the chosen range has no data, the query does not stop at the end date. Each query should show only its own device and period, and should always finish at the end date.

When the device changes, the code calls `reslutPanel.removeAll()` and rebuilds the chart and port list. It never empties `reslutPanel.lines`, so the series collected for the previous device are probably drawn again on the new chart. I clear that collection before the rebuild so the new chart starts empty. In `doBtnOk`, `current` is set and then `refreshTime()` and `queryTask()` run with nothing reset. Calling the existing `removeAllElement()` first should drop the old results. I still need to check that it clears everything the query fills, and that calling it is fine when nothing has been loaded yet.

The day loops (the per-port one and the one using index 0 and id 0) call `stub.getDayPortFlux` for each date. When the length is 0 or -1 they add a day and `continue`. That skips whatever later check compares `date` with `strenddate`, so an empty final day probably lets the loop run past the range or never end. In both loops I break when `date` equals `strenddate`, ignoring case as the code already does. A test should cover a range whose last day, and also a middle day, returns 0 or -1, and check that the loop stops at the end date and keeps the days that have data.